Several classes import and apply `android.support.annotation.G`. The support annotations library has no such annotation, so it is unclear what it means and the build probably fails. `UhdInfoFragment.onCreateView` and similar spots should carry the standard nullability annotation, so the code compiles and signals null returns properly.

Right now `UhdInfoFragment` imports `android.support.annotation.G` and puts `@G` on `onCreateView`. It is unclear what `G` is supposed to be, and the support library has no annotation by that name. The same odd annotation shows up elsewhere. On `TvPlayerContracts`' `showMediaLists` it marks the successor list, which the doc comment says can be null. In `WebContentFragment` it sits on an `onCreateView` that returns no view when the "bundle_url" argument is missing. In every case the meaning is "may be null", so `@Nullable` is the right replacement. That matches what the framework expects on `onCreateView`.

I only need to swap the import and the annotation in each file. Behaviour does not change: `onCreateView` here still inflates `tv_player_only_uhd_info` and wires up the back button. The other files that use `G` need the same swap, and I should search the project so none are missed. The real check is that the project compiles. Lint should also accept the nullability contracts.